The floating record icon has two stuck-state bugs. First, once the user drags the icon, every later release, even a plain tap, animates the icon to the screen edge, because the drag state from the first drag never clears. Second, when a save finds that the text file already exists, the view stays in the saving state and the timer keeps running, so play is refused from then on. Both should reset properly.

In the touch handler, ACTION_DOWN records preX and preY and clears isMove, but it never clears isMoveToEdge. That flag is set once a drag passes 1px and is read on release to animate the view to the edge. After one real drag, it stays true for good, and every later tap slides the icon to the edge. The fix is to reset isMoveToEdge on ACTION_DOWN next to isMove, so each gesture starts clean. The field's doc comment should then say it is cleared on each touch down.

In translatorStopped, when outFilePathTxt already exists, the method returns early without writing an Audio record. It never clears saving, and play refuses while that is true. The early return also skips stopping the timer. I will set saving to false and call clearTimer() before returning, and update the saving doc comment to list this exit path. I still need to check that clearTimer is the right way to stop the timer elsewhere in the file, and what the success path also resets.

Tests should check two things. A tap after a drag must not animate the icon to the edge. Play must work again after a save that finds an existing text file.